When the application shuts down, it writes the preferences and plug-in properties files, but it never closes the output streams used for them. The file handles leak, and the XML may not be fully flushed to disk. Both files should be written completely and their streams released every time they are saved.

At shutdown the code calls storage.storeToXML and Util.getPluginProperties().storeToXML. Each call gets a stream straight from getContext().getLocalStorage().openOutputFile and never keeps a reference to it. storeToXML leaves its stream open, so nothing ever closes these two streams. That leaks the handles. Whether the written bytes reach disk then depends on what the local storage stream does without a close, which probably varies. I will open each stream in its own try-with-resources block and pass it to storeToXML. I will also add a short comment, because the reason for the close is easy to miss.

Two separate blocks keep the files independent. The preferences stream is closed before the plug-in file is opened. If the first write throws, the second is skipped, as it is today. The existing IOException catch still logs failures, now including errors from close. I need the OutputStream import. A test could check that both files exist and parse as complete XML after shutdown.